The first boolean that renderer constructors take is called `active`. The name says nothing about what it controls, which is whether page breaks are shown. Callers and readers have to trace it into the base class to learn its meaning. Each constructor in the stitch-renderer hierarchy should name this flag for what it does, so call sites read clearly.

`PagedStitchRenderer`'s constructor takes a boolean `active` and passes it straight through as the first argument to the `StitchRenderer` super constructor, together with the zoom factor and the negated layout transform. It does nothing else with it. The base constructor's first parameter governs whether page breaks are drawn, so `active` is misleading here. It suggests an enabled/disabled state for the whole renderer. I'll rename the parameter to `showPageBreaks` and keep its position and the forwarding unchanged. Behaviour stays the same, and existing callers, which pass it positionally, need no edits.

The same rename has to land at the same time in `StitchRenderer` itself, `SelectionRenderer` and `PdfBitmapRenderer`, so the name is consistent across the hierarchy. I'm also fixing a base-class comment on the column-range loop. It wrongly describes the start condition. The code takes the first column whose offset is greater than the viewport x minus 5, not one more than 5 stitches to the right. Nothing here needs a new test. Existing rendering tests should still pass as long as the argument order is untouched.